The elapsed-time readout on the cardiac monitoring screen is computed from the wall clock. If the device clock changes during a session, for example through a network time sync, a manual change or a timezone adjustment, the displayed duration jumps or can go negative. The timer should count real elapsed time from when monitoring starts, whatever happens to the system clock.

Right now start() records beginTime from System.currentTimeMillis(). On every fetal heart rate callback from FetalHeartDevice.start, the code subtracts that value from the current wall-clock time and formats the result as mm:ss in timeTv. Wall-clock time can be moved by the system at any moment, so a mid-session correction shifts the counter. I want beginTime to stay on the wall clock, because it is shown as the "开始时间" time of day and is probably used wherever the session is recorded. Only the duration needs a monotonic source.

So I'll add a separate field, startClock, set from SystemClock.elapsedRealtime() in start(), and compute seconds from that in the callback. I'm using elapsedRealtime rather than uptimeMillis because it keeps counting through deep sleep, which matters for a long session with the screen off. A test should check that the mm:ss text comes from elapsed realtime and does not change when the wall clock is moved. Any other place that derives a duration from beginTime still needs a look.